The provisioning repository is hard to read and maintain. It is written against opaque one- and two-letter names (types like `o` and `h_2`, and reactive operators like `G0`, `t0`, `w`, `X`, `I`, `J`) instead of the standard RxJava 2, Retrofit and Gson names that neighbouring data sources are moving to. Nobody can tell at a glance what threading, error recovery or chaining each call does. The service calls also use verb-style names such as `getRetrieveCompanion` and `postRegistrationCompanion`. I want the repository expressed in the readable library vocabulary, with identical runtime behaviour.

Today the public methods that need the account in this repository have the same shape. When `SaHelper.getSaInfo()` is null, it goes through `withAccount`, which chains onto `SaHelper.requestSaTokenObservable()`. Otherwise it wraps the fetch in a deferred Observable. Either way it then applies a scheduler and an error-recovery operator that calls `handleError`. The operators are named `w`, `G0(Schedulers.c())` and `t0`, and the chaining operators are `S`, `X`, `I`, `J`, `a`, `b`, `i`, `M`, `B` and `n`. The Gson object type is `o` and the HTTP error type is `h_2`. The shape of each chain makes it fairly clear what they are. `w` is `defer`, `G0` is `subscribeOn`, `t0` is `onErrorResumeNext`, `X` is `flatMapCompletable`, `S` is `flatMap`, and `h_2` is Retrofit's `HttpException`. Surrounding classes are being converted the same way, for example `f.d.l0.a.c()` becoming `Schedulers.io()`, so I read `Schedulers.c()` as the io scheduler.

The need is readability, not a bug. Nobody can check the comments against the code while it reads `t0(th -> handleError(th))`. The doc on `handleError` even has to say "an h_2". So I want a like-for-like translation into real names. Swapping in a different scheduler, or changing the error semantics at the same time, would turn a safe rename into a behaviour change. I also rename the service calls to `retrieveCompanion`, `updateCompanionCountry`, `updateOptionalTnc` and `registerCompanion`. That means the provisioning service interface has to carry those names too, and I still need to check that no other caller uses the old ones.

There is one subtle point in the translation. In RxJava 2, `onErrorResumeNext` is overloaded: one form takes a `Function<Throwable, ObservableSource>` and the other takes an `ObservableSource`. A bare `th -> handleError(th)` lambda can be ambiguous between them, because `ObservableSource` is itself a functional interface. I therefore write the parameter type explicitly as `(Throwable th) -> handleError(th)` at every site. `handleError` returns a raw `Observable`, so the unchecked assignment behaves as before.

The translation must keep several behaviours exactly. The timeout check in `handleError` still runs before the `HttpException` cause check. A null result from `handleHttpException` still falls back to "Remote call error". `getCountryList` still builds a fresh service with `MemberApiConfig` and only logs errors in `doOnError`, so a timeout there stays a raw `SocketTimeoutException` and never reaches `handleError`. In `postRegistrationCompanion`, the side effect becomes `doOnNext`. The secondary-store device list fetch stays fire-and-forget, and its result and error are only logged. The event-bus subscription and the `registerCompanion().subscribe(...)` calls keep their log-only handlers. The retrieve path still sends null for an empty string and otherwise upper-cases it.

Imports change only as far as the rename needs: `com.google.gson.JsonObject` replaces `o` and `retrofit2.HttpException` replaces `h_2`. The rest of the file already imports `io.reactivex` types such as `Consumer`, `Function` and `Schedulers`, so the new operator names resolve without further imports. The other repositories and data sources are going through the same conversion. I should make sure that types they share with this file, like the return type of `SaHelper.requestSaTokenObservable()`, line up after both sides change.

Tests should pin down the `handleError` mapping. A null throwable should give "Remote call error". A `SocketTimeoutException` should give an ErrorResult with code TIMEOUT. A throwable whose cause is an `HttpException` should give the parsed server result, or the generic error when there is none. Any other throwable should pass through unchanged. Tests should also confirm that both branches, with and without `SaInfo`, subscribe on the io scheduler and route errors through `handleError`. They should check that `getCountryList` errors bypass it, and that the retrieve call upper-cases its argument and sends null for an empty one.